The public contests query model has fallen out of step with the rest of the generated GraphQL client. It still builds its response adapter through the older `Adapters.obj(...)` helper, while the other operations use the newer style. The regenerated response adapter also expects nested venue, sport and team models on `PublicContestsQuery` that the model does not yet declare. Separately, the KDoc on `rootField()` wrongly says `public_contests` is aliased as `data`. The model should compile against the current adapters, parse contest feed responses, and describe its root field correctly.

Right now `PublicContestsQuery.adapter()` wraps the response `Data` adapter with `Adapters.obj(...)`. Neighbouring operations such as `GroupStatsQuery`, and the new `GetActiveSportsQuery` and `DeclineContestMutation`, call the `obj()` extension on the adapter object instead. The regenerated `PublicContestsQuery_ResponseAdapter` uses that same extension style throughout, for example `Opponent.obj().nullable()`, and it no longer imports `Adapters`. I'll switch this file to the same form so that every operation builds its adapter one way, and I'll drop the `Adapters` import.

The bigger need is the data model. The response adapter now has a `Contest` adapter covering opponent, owner, schedules, stakes, a `ContestStatusTypeEnum` status and `start_interval`. It, and probably the other nested adapters, refer to types on `PublicContestsQuery` that do not exist yet: three more venue shapes that hold only a name, another sport with its own intervals list, and two team shapes. Both team shapes need id, full_name, name, abbreviation, a nullable logo_url and a sport. One team points at `Sport4` and the other at `Sport15`, so I need to check that both of those classes, and `Interval9`, are declared with the fields the adapter reads. Otherwise the build fails in the adapter rather than here. Keeping logo_url nullable matters, because teams without a logo must still parse.

The root field name stays "data", the same as every other operation. The existing comment gives the wrong reason for that, so I'll rewrite it to say "data" is simply the standard root and `public_contest_feed` sits beneath it, as in OPERATION_DOCUMENT. A useful test would feed a sample feed response through `adapter()`, including a null logo_url and a null opponent. It should also assert that `rootField()` is named "data".